When the drawables of the background scroll view are replaced, and one of the new top, repeat or bottom drawables is null, its stale height from the earlier drawable still counts in layout and drawing. A null or zero-height repeat drawable can also break the repetition count. Null drawables should count as zero height, and drawing should never divide by zero.

When new drawables are set, the code resets drawablesIntrinsecWidth to 0, then reads each non-null drawable's intrinsic size. The comment says heights of null drawables keep their previous values, so topDrawableIntrinecHeght, repeatDrawableIntrinecHeght and bottomDrawableIntrinecHeght stay stale when a drawable is cleared. Those stale heights probably feed into the topHeight, repeatHeight and bottomHeight used in drawing. So a cleared top drawable still shifts the repeats down, and the gap math is wrong. I'll reset all three heights to 0 next to the width reset and change the comment to say null drawables have zero height.

That makes repeatHeight 0 possible, whether the repeat drawable is null or has zero intrinsic height. The floor division that gives repetitions then divides by zero. The operand types aren't visible here. With int math that throws an exception. With float math the infinite or NaN result casts to a huge count or to 0. So I'll guard the division: when repeatHeight is not positive, repetitions is 0. This guard is simpler than special-casing at every call site. A test should clear the repeat drawable after setting one and confirm that drawing doesn't crash. It should also check that a cleared top drawable no longer offsets the layout.